All-day events whose end is saved as the last millisecond of their last day (which is how the editor stores them) get an ICS DTEND one day too early. The export should give the same DTEND whether the end is that last millisecond or the exclusive midnight after it, so that the last day is not lost when the file is read back.

Today, for all-day events, `Ics` computes `finDia` as the larger of `evento.fin` and `masUnDia(evento.inicio)`, then formats it as a date. When `fin` is the exclusive midnight after the last day, that is correct. The editor, though, saves `fin` as that midnight minus one millisecond. Formatting that value gives the last day itself, not the day after. DTEND for a date value is exclusive, so the file drops a day. Single-day events escape this only because the `masUnDia(inicio)` floor covers them.

I plan to take `masUnDia(evento.fin - 1)` in place of `evento.fin` and keep the `masUnDia(inicio)` floor. Subtracting one millisecond moves both shapes of `fin` into the last day. Adding a day then yields the exclusive end in both cases. For the test, the editor-style end should round-trip through `escribir` and `leer` to the same `fin` as the midnight form.